The add-money screen loads the rider's balance and offers by calling a method named as if it cancels a ride. Its result comes back through a "cancel" response stream. Rename this path so it honestly describes fetching rider details. Readers should not mistake a balance load for a ride cancellation.

Today AddOyeMoneyPlusActivity shows the progress bar and calls addOyeMoneyPlusViewModel.cancelRide(riderId). In RideViewModel, cancelRide actually delegates to rideRepository.fetchRiderDetails and posts the parsed JSONObject to cancelResponse under cancelRequestCode (3). The activity observes cancelResponse, hides the spinner, and fills in the balance and offers when status is true. The behaviour is right, but every name along the path says "cancel". The KDoc even has to warn that observers of cancelResponse receive the rider-details body. I'll rename the method to fetchRiderDetails, the LiveData to riderDetailsResponse and the code to riderDetailsRequestCode. I'll keep the value 3 so error routing through errorCode doesn't shift. I'll also update the activity's call, its observer and its comments.

A rename is better than adding a new method beside cancelRide, because that would leave a misleading alias. It's still worth checking whether other screens use cancelRide or cancelResponse and expect a real cancellation; those callers would need updating too. A test should pin down that fetchRiderDetails puts the response into riderDetailsResponse and passes request code 3.